In SettingChangeActivity, the two picker setup methods are called initPop1 and initPop2. The names say nothing about which picker is which. One fills textJq with period lengths and the other fills textZq with cycle lengths. Give them names that state their purpose so the setup code reads clearly, and keep the behaviour exactly as it is.

Today initPop1 builds a CommonPickerPopup with "2天" through "15天" for textJq. initPop2 builds one with "16天" through "99天" for textZq. Both are called one after the other during setup, after the stored jq and zq values are written into the text views. The numeric suffixes force a reader to open each body to learn that one is the period picker and the other the cycle picker. I'll rename them to initPeriodPicker and initCyclePicker. I'm keeping the popup and popup2 fields as they are to keep this a pure rename; they would be worth a separate look.

Both methods are private, so the only callers should be the two calls in this class, and those get updated together. SettingActivity has the same pair with the same names, so I'll rename them there too to keep the two screens consistent. No behaviour changes: the lists, start indices and the order of the calls stay the same. Compiling is the real check, plus a quick manual open of both pickers to confirm nothing regressed.